The fragments that use the pull-to-refresh layout, SingerInfoFragment among them, still refer to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer release, whose API lives under com.scwang.smart.refresh.layout, so these references no longer compile. The fragments should build against the new library and keep the same refresh and load-more behaviour.

SingerInfoFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its anonymous listeners also spell out the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout in the onRefresh and onLoadMore parameters. The newer library keeps the same class names and callbacks but puts them under com.scwang.smart.refresh.layout. So the fix is to repoint the three imports and the two qualified parameter types, and leave the logic alone. onRefresh still calls Refresh() and then finishRefresh(1000). onLoadMore still calls finishLoadMore(false) straight away, because paging is not supported. The fully qualified names could be shortened to the imported RefreshLayout, but I keep them qualified so the edit stays a plain package rename and matches the sibling fragments.

The same rename is needed in SongRankFragment, SearchListFragment and the other fragments that import these types. The build files and any layout XML that names the old widget class probably need the new artifact and class path too; I still need to check those. setPrimaryColorsId and the other calls on refreshLayout should still exist with the same signatures in the new package, but that is worth confirming when it compiles. A check should confirm that the project builds, that pull-to-refresh reloads the singer list and closes after one second, and that load-more fails at once.